The coupon list sets the coupon name's text colour with a raw hex literal for opaque black, which is hard to read at a glance. The named Android colour constant should be used instead, with no change to how coupons look.

In the coupons adapter, the available-coupon styling calls couponName.setTextColor with 0xFF000000. This happens in two branches: on the submit-order path when coupon.getAvailable() is true, and on the normal path when getStatus() is 1 and getIsStale() is 1. That literal is opaque black, so Color.BLACK is the same int value and rendering does not change. I'm importing android.graphics.Color so the constant resolves.

I'm leaving the background literal 0xFFFDD835 and the other branches alone. Android has no named constant for that yellow. The proper home for it would be a colour resource, but that is a wider change that needs a context lookup. Other files in the project probably get a similar cleanup and still need a look. No behaviour changes, so the only thing worth checking is that available coupons still show their name in black on the yellow background.